The language screen's presenter mixes unrelated work into what should be a simple screen. Besides marking the selected language, it handles app logout and a "change language" action. That action sends the user's token and language to a profile-deletion endpoint and hides the progress dialog before the request even starts. It also depends on a network checker, progress helper, API service, preference source and a generic view type it does not need for listing languages. The presenter should only load the language list, mark the stored language as selected and hide the view's progress.

Today `LanguagePresenter` implements `LanguagePresenterContract`, `BasePresenter`, `LifecycleCallbacks` and `AdapterCallback`, and carries public fields for a `LanguageStore`, a `BaseView2`, a `ProgressDialogHelper`, a `NetworkChecker`, an `ApiService` and a `PreferenceTaskDataSource`. `loadItems` walks `languageStore.languages` and selects only the item whose code exactly equals `preferences.getSelectedLanguageIso()`, then calls `view.hideProgress()` behind a null guard. `logout` calls `AppController.getInstance().appLogout()` and finishes the activity. `changeLanguage` is the worrying one. When connected it hides the progress dialog and subscribes to `apiService.deleteProfile` with the token and language, observing on the main thread through a `LanguageObserver`. The name and the call do not match, and none of this belongs to a language list.

I intend to cut the presenter down to what `loadItems` needs. The fields become a `LanguageList` and a `LanguageView`, and the lookup goes through `languageStore.preferenceSource`. `logout`, `changeLanguage`, the four collaborator fields, the `BasePresenter` interface and the AppController, Rx scheduler and data-source imports all go. The `CompositeDisposable` stays. I could keep `changeLanguage` and only rename the endpoint call, but the presenter has no business issuing profile requests. Keeping logout here would drag `AppController` back in. Both methods carry `@Override`, so `LanguagePresenterContract` or `BasePresenter` probably declares them. I still need to check those interfaces, `LanguageObserver`, and any screen that calls `logout` or `changeLanguage` or treats this presenter as a `BasePresenter`. I also need to confirm that `LanguageList` exposes `languages` and `preferenceSource`, and that `LanguageView` has `hideProgress`.

The selection logic stays the same: an exact, case-sensitive match, and every item is left unselected when nothing matches. A test should pin that only the matching item is selected and all others are cleared. It should also check that `hideProgress` is called when a view is set and that a null view causes no failure.